In the click listener for the upload task detail dialog, the activity's view model is held in a variable typed as TaskDetailViewModel. UploadTaskDetailActivity's getViewModel() returns an UploadTaskViewModel, so the code does not line up with the activity. The handler should use the activity's actual view model type so it builds and runs against it.

In the branch that handles UploadTaskDetailActivity, the code takes the activity's getViewModel() result and stores it as a TaskDetailViewModel. It then calls getClass() on it, checks that taskEntity is not null, and reads getApp() from it. The activity's getter returns UploadTaskViewModel, so the declared type does not match. Probably the code either fails to compile or depends on an assignment that is no longer valid now that the upload activity has its own view model type.

The smallest fix is to declare the local as UploadTaskViewModel and leave the rest of the branch alone. I would rather not cast, and I would rather not go back to the shared TaskDetailViewModel, because the activity's getter is the source of truth. I still need to check that UploadTaskViewModel exposes getApp() and every method the branch calls further down. A test should run this dialog action on an upload task and confirm it reaches the view model without a class cast failure.